The order preview and the shopping list each describe their list rows with their own field names. Preview cards use names such as itemHeaderName, itemQuantity, itemCost and itemPhotoUrl, and the preview state holds orderPreviewCards. The shopping list is getting its own row type. Both screens should use one consistent vocabulary for these fields, so shared adapter and rendering code reads the same way and is less error-prone to maintain.

The preview model builds SNPOrderPreviewStates.OrderPreviewCard instances in two places. getHeaderCard sets itemCardType HEADER and itemHeaderName. getItemCard sets LIST_ITEM plus itemQuantity, itemName, itemCost and itemPhotoUrl. The resulting list goes into SNPOrderPreviewState as orderPreviewCards, and that state is dispatched on Dispatchers.Main. The shopping list states now gain an ItemCard with headerText, quantity, itemName, cost and photoUrl, so the preview's item-prefixed names are the odd ones out. I am renaming the preview fields to headerText, quantity, costText and photoUrl, and the state field to cards. itemName and itemCardType keep their names.

I use costText rather than cost on the preview side, probably to keep it apart from the numeric cost on ShopAndPayItem, which is formatted with formatPenniesAsCurrency. The data class definitions in SNPOrderPreviewStates need the same renames, along with every reader: the preview adapter or composables, and any tests that build or assert on these cards. I still need to look for all of them. Behaviour must not change. The dispatch, the header/item split and the values stay the same. Tests should check that header and item cards carry the same text, quantity, formatted cost and photo URL under the new names.